Deleting selected contacts from the address book can crash the app. The deletion runs in the background while the list is still on screen, and any layout pass during that time can find rows the list was never told about. Deletion should work safely whatever the list is doing.

Today the delete path hands its work to a worker thread that probably changes the same collection the list's adapter reads, without telling the adapter. The test hides this. It waits until both `PhoneContacts.rawContacts()` is 4 and `list.getAdapter().getCount()` is 2, and its comment openly says the main looper only idles once the worker is done. On a real device a layout pass can happen mid-deletion. The ListView then sees a count it was never notified of and will probably throw. So the fix belongs in the app: the worker should act on its own copy, and the adapter's data should change only on the main thread, with a notification.

In the test I wait only for the raw contact count to reach 4, sleep briefly, and then force a layout with `list.layout`, one pixel taller than the current bounds so it is not skipped as a no-op. That layout has to succeed however far the UI update has got. The existing fragment wait and the assertion on `PhoneContacts.phones()` still confirm the right rows survive.